The game screen has several faults. A second screen opened after one game has started still acts as if its own game had begun. Exiting from the page tears the screen down by hand, off the main thread, before Android does. A build with no manifest meta-data crashes on the channel lookup. Advert request parameters go into the URL unencoded. A download that is cut off partway may be treated as complete. The screen should wait for its own game, leave teardown to the normal lifecycle, and cope with missing meta-data, odd parameter values and broken downloads. Tests should cover each case.

Today GameRunActivity keeps booleanStartGame as a static field. Once any game calls starGame, every later instance starts with the flag already true. I suspect the banner logic checks that flag, so a freshly opened screen may load its banner URL before its own game has started. I'll make it a per-instance field and mark it volatile, because starGame comes in through the JavaScript bridge, which is probably not the main thread. The existing test that opens a second screen on the "other" channel is the right place to pin this down. After about 500 ms with no starGame call, the last loaded URL should still be GAME_PAGE. Only after starGame should it reach BANNER_OFF.

exitGame currently calls finish() and then GameRunActivity.this.onDestroy() directly. That runs the destroy path on whatever thread the bridge uses, ahead of the real lifecycle. It also probably runs a second time when the system destroys the activity. I could guard onDestroy against running twice, but the simpler fix is to stop calling it at all. finish() is fine from any thread and the framework will deliver onDestroy later. The test should call exitGame from a separate thread and join it. Then it checks that the activity is finishing and that the web view has not been destroyed yet. Only after driving the controller through pause, stop and destroy should it check that the web view was destroyed.

When the manifest declares no meta-data, ApplicationInfo.metaData is null, and every MetaDataUtils lookup dereferences it. Only NameNotFoundException is caught, so the NullPointerException escapes. I'll make each of the four lookups (application, activity, service, receiver) return null when metaData is null. That alone still leaves onCreate calling channelName.equals(...), which would now fail on a null channelName, and advertiseSwitchSet has the same pattern. Flipping both comparisons so the known array entry is the receiver handles null without extra branches. To test this, I'll null out the package's metaData and register a dummy service and receiver under the test class's name with Robolectric's package manager. All four lookups should answer null, and the activity should still open and reach BANNER_OFF after starGame.

buildUrl appends keys and values raw, so a channel containing a space, '&', '=' or non-ASCII text corrupts the query string. I'll pass each key and value through URLEncoder with UTF-8. That makes buildUrl declare UnsupportedEncodingException, so its callers need a look to make sure they handle or rethrow it. A test with "TV box&co=电" pins down the exact form, including '+' for the space and percent-encoded UTF-8 bytes.

For downloads, a server that announces a Content-Length and then drops the connection early is a case the current tests don't cover. I'll add a small helper to Device that opens a one-request loopback server, sends a header claiming a given length, writes fewer bytes and closes. It returns the port so tests can build a URL against it. In the downloadApk test, a truncated download of 10000 out of 30000 bytes must not start an install activity. The launcher's failed-download test should loop over both a missing file and a truncated one. It should clear the log each round and expect the failure log, the done flag and the closed dialog each time.

Whether the download code itself already treats a short read as a failure still needs a look. If it doesn't, the cut-download assertions will show that, and the download task will need to compare the bytes received against the announced length.